When the ID-card OCR check fails in the review flow, the error screen opens with a message telling the member to use 人工審核 at the top right. The review flow test does not pin this down. It should check that the dialog can be closed and that 人工審核 then shows on the navigation bar.

After four pictures are taken, the test gets ReviewOcrErrorActivity. It then goes straight to checking that result_error shows under id_back and not under drive_front, and taps 身分證(背面). The dialog the screen opens with is ignored. Nothing pins its message or its button, and nothing checks that the 人工審核 entry it refers to really sits on the navigation bar. That bar text could disappear or change wording and the test would still pass, leaving the message pointing at nothing.

I add two steps right after the screen opens and before the existing result_error assertions. First, close the dialog through AppHost.dialogText("重新拍攝"). Then call shown(ocr.findViewById(R.id.navigation), "人工審核"). Scoping the lookup to the navigation view matters, because the dialog itself may contain the same words. Closing the dialog first also matches what the member does. I still need to confirm that dialogText dismisses the dialog, so that the later taps on id_back work.